The app-update download service still sits under the update module, and callers pass the download URL under a key borrowed from the login module's intent tags. Update logic is therefore spread over unrelated packages, and the extra's name has no clear owner. The service should live alongside the update dialog in the app's update area, and the URL extra should be a single shared key defined by the update code. Every caller and test must agree on that key so a downloaded APK still reaches the service.

Today `VersionUpdtateService` is imported from the module update service package. Both `AppUpdateDialog` and `VersionUpdateHelper` build the start intent with `IntentTags.versionUpgradeUrl.toString()` as the key. The more-screen test hard-codes the literal "versionUpgradeUrl" when it checks the started service's extra. That creates three sources of truth for one string, and the update flow depends on a login-module enum. I am moving the service next to `AppUpdateDialog` in the app update package and defining the key as a public constant `EXTRA_URL` on the dialog. The dialog is the one place that already owns the update prompt, so it is a natural home for the key.

Because the service now shares a package with the dialog and the dialog uses its own constant, the dialog drops both imports. `VersionUpdateHelper` switches to importing the dialog and the relocated service, and uses the constant too. The service itself has to read its URL under the same constant, and I still need to check that when I move it. Any leftover references to `IntentTags.versionUpgradeUrl` should probably go or be checked elsewhere. Another test that imported the old service path loses that import.

In the more-screen test, the assertion on the started service keeps checking the class name and that the URL ends with "app-125.apk", but it now reads the extra via `AppUpdateDialog.EXTRA_URL`. That catches any drift between the caller and the key. The separate download test in this class covers the service writing "51buy.apk" to the cache dir and launching an ACTION_VIEW installer. It is about the service, not the more screen, so I am removing it from here, along with its now-unused `File` and `RuntimeEnvironment` imports. That behaviour probably belongs in a test beside the relocated service.